While a reel plays, its cursor moves along the waveform, but the player panel's elapsed-time clock and seek bar do not keep pace. The panel should show the current playback position the whole way through, ending at the reel's full length with the bar full.

In SoundTrackLayout, on each frame drawn while a reel plays, the cursor is updated from the player: `t.volumeLevel` is set from `t.framesToPixels(player.position)`. When the player stops at or past `track.length`, playback ends. Nothing in that per-frame path tells the player panel about the position, so its clock and seek bar fall behind the cursor. At the end, that probably leaves them on a stale value.

The panel is probably reachable through `playingEventsListener`, a `CallbackHandler` whose `target` can be a `PlaybackController`. I'll feed it right next to the cursor update, converting frames to seconds with `position / sampleRate`. Then I call `updateElapsedText` and `updateSeekBar`. I only do this when the panel's `track` is this same reel, so another reel's panel isn't overwritten. The update runs before the end-of-track check, so the last frame still pushes the final position. A test should play a reel to its end while drawing frames, then check four things: playback has stopped, the cursor sits at the end, the clock reads the full length, and the seek bar progress equals its max.